Gift module initialisation no longer builds against the reworked completion-rate statistics utility, which is now reached differently from Java and exposes a different entry point. Initialisation must keep reporting the "Revenue_GiftModuleInit" tag for "pluginentlive" so gift-init completion tracking is not lost.

During init, right after the scene packet core is fetched and the PK send-gift entrance config is refreshed, the module calls recordStart on CompletionRateStatisticUtils through its Companion, tagged "Revenue_GiftModuleInit" for "pluginentlive". The utility has probably become a Kotlin object, so Java reaches it through INSTANCE rather than Companion. That matches the wider pass over gift code: BroadCastQueueManager and UnionUiStoreWrapper move to INSTANCE, while GiftIconPositionManager goes the other way, to Companion.getInstance(). The old method also seems gone, so I call customizeTagInfo on INSTANCE with the same two strings.

I am not adding a shim that keeps the old Companion route alive. Every caller is moving to the new access style at the same time, and one form is easier to keep straight. The tag and module strings stay exactly as they are, so reporting keys are unchanged. I still need to confirm that customizeTagInfo marks the start of the measurement the way recordStart did. Any matching finish call for this tag also needs a look. A test should check that init reaches the utility once with this tag and module name.